The legend drawing code, like several other chart classes, is cluttered with casts that do nothing, and the IDE warns about them. The code should read cleanly and produce no warnings, while the legend's item positions stay exactly where they are now.

When a title is active, the legend moves `paintPoint` right by `distanceToCenterLegend` and down by `separationHighItem+itemHigh`. It does this with `paintPoint.set(...)`, and every operand there is cast to int, including `paintPoint.x` and `paintPoint.y`. The branch without a title does the same for x and leaves y in place. `paintPoint` looks like an integer point, so its x and y are probably already ints and those two casts do nothing. The casts on `distanceToCenterLegend` and on the float sum are different: they truncate, and they have to stay. I'll remove only the casts on the point's own coordinates.

Before I remove a cast, I need to confirm that the field really is an int. If it is float, dropping the cast changes what gets passed to `set`. The same cleanup applies to the matching casts in the pie, drop and chariot classes. Each of those needs the same check: a float cast on an int division, such as the one computing `middleWidthPaintCal`, only stays harmless if the operand is not an int. A test should draw a legend with and without a title and confirm the first item lands at the same coordinates as before.